Cancelling a share from the patient-sharing screen still pops up the "应用内分享成功" (shared in app) toast, which tells the user the opposite of what happened. Only a real share, not a cancellation (status 11), should show it. The screen also leaves its Realm database instances open after they are used and after the activity goes away. That leaks resources over repeated use. Both problems should be fixed without changing how history messages are stored or when the screen finishes.

Right now `startKitTrack` calls `ToastUtil.show(..., "应用内分享成功")` in `onSuccess` for every status code and then finishes. The header comment lists 1 as shared, 10 as shared again and 11 as cancelled, so a successful cancel request shows the success toast too. I'll guard the toast with `startStatus != 11` and leave `finish()` unconditional, so every outcome still closes the activity. The anonymous `LoginRequestCallback` reads `startStatus`, so the parameter has to become `final` to be captured. That keeps it compatible if the project builds at an older Java level.

On Realm, the activity keeps a `realm` field that is never closed. I'll close it when the activity is destroyed, after `super.onDestroy()`. `addHistoryMessage` uses that same field for its query and its `copyToRealmOrUpdate` transaction. I'd rather it open its own instance with `Realm.getDefaultInstance()` and close it once it is done, so the method doesn't rely on the field still being open. The local variable shadows the field, which is what I want here. I need to check the body for any early return before the final `close()`, since a return would skip it. From the dedup comment, an existing message is just skipped, so it probably falls through.

A test should cover two things. With status 11, `onSuccess` shows no toast but the activity still finishes. With statuses 1 and 10, the toast still appears. I'd also confirm the history insert and its dedup on `msgId` behave the same with the per-call instance, and that destroying the activity closes the field's instance.